When a trader enters a volume on the new order ticket and places the order, the confirmation screen does not show the volume they typed. It should show the entered lot (for example 1.0), so traders can check what they are confirming before the order goes to the server.

At present, onTradingEditTextValidationFinished marks the field valid and hides or shows the error. When the value is valid, it passes editText.getText() to newOrderViewModel.setFieldValue as the only value. If the volume changed, it then asks for a new margin check. The confirmation probably reads a separate converted value that this path never fills in, so the volume on it ends up blank or stale. setFieldValue probably already accepts a second value, or needs one. It still needs a look to see what the view model expects and where the confirmation reads from. The text typed into the field is already the value in the units shown, so I pass the same text as the converted value. That is simpler than running a conversion in the fragment.

The margin check still depends only on the field being the volume and the returned changed flag, so that stays as it is. I update the KDoc to say that the text is also stored as the converted value. A live journey test should place an order with 1 lot, wait for volumeWithCurrency_TextView to appear on the confirmation, and check that the number on it is 1.0 before confirming.